The Robolectric tests for the profile screen, and several other screen and push tests, leak state from one test to the next. Their results can depend on run order. Each test should start as if the app process were brand new, so tests stay independent and repeatable.

Today ProfileFragmentTest only cleans up in an @After tearDown. Anything a previous test leaves behind in process-wide state is still there when the next test starts. That includes a logged-in user, statics, and push or network registration. The same pattern shows up in FriendsFragmentTest, PushTest, NetworkChangeReceiverTest, FriendProfileFragmentTest, NotificationRulesTest and FindFriendsFragmentTest. Cleaning up after each test is fragile. It misses state nobody thought to undo.

So I'll add an @Before newProcess() to each class that calls TestSupport.newProcess(). That resets things to a fresh-process state before every test instead of relying only on teardown. I'll keep tearDown as it is. The Constants import in ProfileFragmentTest is unused, so it goes. To check the reset, each test class should pass whether its tests run alone or in any order. A test that expects to start logged out should hold even right after a test that logged in.